The widget code and the main activity pass intents, extras, actions and preference keys to each other using long string literals such as "com.tormeto.android.widget.NewsWidgetProvider.REFRESH_ACTION". The literals are retyped in each file. A typo in any copy, or a rename on only one side, fails silently: the broadcast is never matched, the extra reads as null, or a preference is never found. The same problem applies to the "no download yet" sentinel of -1 and to the Facebook login request code. Each of these values should be defined once and referenced everywhere, so the sender and the receiver cannot drift apart.

ListViewsFactory builds most of its cross-component wiring from literals. It reads the widget class name from an extra keyed "...EXTRA_WIDGET_CLASS". It opens the "com.tormeto.android.WIDGET_PREFS" preferences and reads "last_download" with a default of -1. It compares that value against -1 to decide whether a download has ever happened. It broadcasts "...REFRESH_ACTION" to trigger a refresh. It puts "...EXTRA_PAGE_HASH" on each item's fill-in intent. NewsWidgetProvider matches the same action strings and writes the same extra. ActivityCordovaWebView reads the page hash extra back. Nothing links the copies to each other except that someone typed them identically.

I want every one of these keys owned by the Widget class as named constants, and every site to reference them. That includes REFRESH_ACTION, REFRESH_STATE_CHANGED_ACTION, EXTRA_WIDGET_CLASS, EXTRA_REFRESH_STATE, EXTRA_PAGE_HASH, WIDGET_PREFS, PREF_LAST_DOWNLOAD and NEVER_DONE. The icon-click action belongs on Widget.Cinema, since only that widget uses it. I could instead keep the constants on NewsWidgetProvider, because the string prefixes point there. But the provider is abstract and the activity already has a reason to import the widget package's Widget type, so Widget is the neutral home. ActivityFacebook should likewise expose FB_LOGIN and EXTRA_FB_TOKEN so the request code 932754 and the token key stop being repeated.

The constant values must stay byte-for-byte the same as the current literals. Pending intents, alarms and stored preferences created by the installed app still carry the old strings. If a value changes, saved last_download timestamps are lost and existing alarms stop matching. NEVER_DONE must stay -1: getLastDownload returns it as the default, and the refresh check compares against it. The future-timestamp reset still writes 0 under PREF_LAST_DOWNLOAD, and 0 stays distinct from NEVER_DONE. The Class.forName path still throws on a missing extra, and that is unchanged. ActivityCordovaWebView needs an import of com.tormeto.android.widget.Widget. The activityState initializer now refers to ACTIVITY_STARTING, so that name has to exist with value 0 to keep matching its comment. I'll grep for any remaining "NewsWidgetProvider." literals, including in the manifest intent filters, which cannot reference Java constants.

A test should pin each constant's value to the current literal. A refresh broadcast built by the factory should be matched by the provider's onReceive. A fill-in intent's page hash should be readable by the activity. getLastDownload should return NEVER_DONE on empty preferences, and return 0 after a future timestamp is stored.